When the bundled dictionary database is copied from the app's assets into the database folder and a read or write fails partway, the copy method leaks both file streams. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyDatabase opens a FileOutputStream on the database path, then opens the asset "svsdictionary.db". It loops over a 1024-byte buffer, and only after the loop does it close the input, flush the output and close it. If open, read or write throws an IOException, none of the closing runs, so the handles stay open until finalization. The method still declares IOException, so the callers see the error but not the cleanup.

I'll keep the copy loop and the flush inside a try and do the closing in a finally. The input is opened inside the try, so it might still be null there and needs a check. The output is opened before the try and is closed in the finally. I'd rather not restructure into try-with-resources here, to keep the change small. One caveat remains: if closing the input throws, the output close is skipped. A test would fake a failing asset read and check that both streams end up closed and the exception still reaches the caller.